A sub key (center, id and sub id) today stands apart from the plain center-and-id key type. It repeats the same fields and accessors, and it cannot be passed, stored or compared where a plain key is expected. Code that holds both kinds side by side, such as invoice keys next to invoice-line and credit-note-line keys, has to treat them as unrelated types. A sub key should be usable wherever a center-and-id key is accepted. Mixed collections of both kinds should sort consistently, with a plain key placed before the sub keys of the same center and id. A plain key and a sub key should never count as equal.

Today FederatedIntegerSubKey implements FederatedKey and Comparable of itself. It keeps its own cmpCenter and cmpId, plus getCenter, getId, the getCmp and setCmp accessors and getCenterKey. All of that copies what FederatedIntegerKey already has. Its compareTo orders by center, then id, then sub id, but only against another sub key. Because the two classes are unrelated, a sub key cannot go where a FederatedIntegerKey is expected. Data objects that hold an invoice key next to line keys must keep them as separate types.

I'll make the sub key extend FederatedIntegerKey. It will use the inherited fields through the two-argument super constructor and keep only cmpSubId and its accessors. validKey becomes an override that also requires a positive sub id. getCenterKey, getCenter and getId should then come from the base class, probably unchanged, so the CenterKey import goes away. I considered a shared abstract base or composition holding a plain key. Plain inheritance is what lets the existing code that takes a FederatedIntegerKey accept a sub key without new overloads.

Once the types are related, ordering and equality have to be defined across them. compareTo now takes a FederatedIntegerKey. The sub key compares center and id through super.compareTo and returns early when they differ. When they match, it compares sub ids and treats a missing sub id as Integer.MIN_VALUE, so a plain key sorts first. The base class must agree from its side. When center and id are equal and the other key is a sub key, it returns -1. Its equals must also reject a sub key, so that a plain key and a sub key are never equal. The base check looks only at the argument, not at this. So I need to confirm it does not cut short a comparison where both sides are sub keys with the same center and id. I also need to look at the sub key's own equals and hashCode so they match the base.

Other things still need a look. The JPA id-class mappings must work now that the fields are inherited. Anything serialized with the old field layout may no longer read, even though serialVersionUID stays at 1L. Callers that rely on Comparable of FederatedIntegerSubKey should still compile, though that needs checking. Tests should pin down these cases: plain before sub at the same center and id, in both directions; two sub keys with the same center and id ordered by sub id; equality never holding between a plain key and a sub key in either direction; and validKey rejecting a non-positive sub id.